The member-call result handler on the payment screen is hard to read and maintain. It implements an interface with an unclear short name, exposes its callback as a one-letter method, returns an oddly named "done" value and runs null checks through an unclear helper. It should use the standard Kotlin function, unit and null-check types, with the usual invoke entry point, like the other member and redeem handlers around it. Behaviour must stay exactly the same: kind 0 selects the checked member, and every other kind shows the error with its retry action.

Today MemberErrorHandler implements k_2 and does its work in e(Object). It switches on kind. For 0 it casts the value to BlissCheckMemberResponse and null-checks it with Su.k_2.f(response, "it"). It then turns the response into BlissSearchMemberData through ItemActionComponents.toSearchMemberData and passes that to the view model's selectMember. Kinds 1, 2 and default cast to ErrorWithRetry, null-check the value the same way, and call FirstTimeCloseDialogKt.showError with its throwable and onRetry. Every branch returns n_2.a. None of these names says what the thing is, even though the roles are clear from use: a one-argument function, its invoke method, the Unit singleton and a parameter null check.

Neighbouring handlers such as BlissScanResultHandler, RedeemResultHandler and RedeemActionHandler are moving to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class has to move with them. If it stays on k_2 while the code that passes these handlers around expects Function1, the types no longer line up. So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename e to invoke, and replace each check and return. I could add an alias or adapter around the old interface, but that keeps the unclear names alive for no gain.

I am tempted to fold the three identical error branches into one. I leave the switch and the kind numbers alone instead. Callers build this class with fixed kinds, and the change should only swap names, not reshape the logic. Behaviour at the edges should stay the same. A null argument still fails the parameter check with the name "it". A value of the wrong type for its kind still fails at the cast. Any kind other than 0, 1 or 2 still falls to the error path. I still need to check every call site that calls .e( on this handler, or stores it as k_2, and update it to invoke and Function1 in the same change.

Tests should pin down four things. Kind 0 calls selectMember with the data converted from the response and returns Unit.INSTANCE. Kinds 1, 2 and some other value, such as 5, each call showError with the exact throwable and onRetry from the ErrorWithRetry. A null value throws from the null check instead of reaching the view model or showError. The handler can also be used wherever a Function1 is expected.